The last parameter of `PushMessageDialogActivity.start` is named `b`, and its Javadoc has to explain that `b` means "cancelable." Callers and readers can't tell what the flag does without reading the body. Give it a self-describing name so the signature documents itself.

Right now `start(Context, String uid, String ks_uid, String msg, String avatar, boolean b)` builds an intent with NEW_TASK and puts `b` into the "cancelable" extra. According to the Javadoc, passing false hides the close button and finishes the activity after 3000 ms. Nothing in the signature says that, so the comment has to carry the meaning. I'll rename the parameter to `cancelable`, matching the extra key, and reword the doc comment to point at that name instead of at `b`. I considered an enum or a separate method for the non-cancelable case, but that would change the API for every caller. A parameter rename is source-compatible.

Java parameter names aren't part of the call signature, so callers need no edits and the intent extras keep their key and value. Behaviour stays identical. A test only needs to confirm that the "cancelable" extra still equals the boolean passed in, for both true and false.